The sync test in SyncServiceTest fails when it shares a stub server with other tests. It expects exactly two synced favourites locally and exactly [103,201] on the server for user 501, but other tests can leave more favourites for that user on the server. The test should still pass in that case while checking that both 103 and 201 end up synced.

At the moment the test runs SyncService.sync, waits until place_favorites has exactly 2 rows with sync_state = 0, and then reads the stub's /_stub/state endpoint. It asserts that the favorites array for "501" serialises to exactly "[103,201]". Both checks assume the server holds only this test's favourites for that user. If another test has stored favourites for 501 on the same stub, sync pulls all of them down. The local count then never settles at 2, so idleUntil probably times out, and the exact array string does not match either.

I'll make the expected local count follow the server. I'll define a small lambda that fetches the stub state and another that turns the "501" array into a list of Longs. The idle condition then compares the synced count to that list's size instead of the literal 2. The final check becomes a containsAll over 103L and 201L, which needs an import of assertTrue. I'm not hard-coding a larger number or resetting the server, because the leftover favourites depend on which tests run first. Re-reading the state on each poll keeps the count current while sync is still uploading. The article counts and the counts for place_types, books and book_types stay as they are. The test then pins down that the number of local synced favourites matches the server's and that this test's own two favourites reached it.